The credit entry flow cannot reach the server for the data it needs. The decision screen has to fetch the user's credit wallets, one credit's wallet by its id, and the volunteer (registration) state, but the API interface offers no such calls. Without them the screen cannot decide where to send the user.

The P8 credit section of ApiDigiPay currently declares only creditConfig on "credit/config". Other code already relies on more. UseCaseCreditWalletFundProviderCodeImpl calls apiDigiPay.creditWalletFundProviderCode(parameter), and the decision presenter probably needs the wallet list and the volunteer state. So I am adding three Retrofit GET methods in the same style as creditConfig, each returning a Single. They are creditWallets on "credit/wallets", creditWalletFundProviderCode on "credit/wallets/{creditId}" with the id bound through @Path, and volunteersState on "credit/volunteers/state".

I write the response types with fully qualified names: ResponseCreditWallet, ResponseCreditWalletFundProviderCode and ResponseVolunteerState. That way I don't have to touch the interface's import block. Those response models, and the mapToNew mapper, still need checking against the JSON the server really sends. The CreditDecisionTest runs against the local backend, so it should cover the main routes. In particular it should check that the wallet list reaches navigateToWallet, that a fetch by credit id reaches steps or contract, and that the volunteer state leads to onboarding, the form or the result screen.